Users whose device locale is plain Hindi, with no country part (just "hi"), do not get the Hindi comeback-login notification texts. The current Hindi check repeats the same condition twice, so a bare "hi" locale falls through to a later branch, probably English or the default. Users with a bare Hindi locale should see the Hindi notification messages just as "hi-IN" users do.

The branch that picks the Hindi notification strings in FirebaseTopicAndCampagin tests `strLangCountry.contains("hi-")` twice, joined with `||`, so the second operand is redundant. A value of exactly "hi" never matches and goes on to whatever branch follows, probably English or the default. This looks like a copy-paste slip: the second test was almost certainly meant to cover the language code without a region. I fix it by making the second operand `strLangCountry.equals("hi")`. That covers the bare code exactly, and `contains("hi-")` still handles every regional variant.

I'm avoiding a looser `contains("hi")` on purpose, because it could match unrelated strings that only happen to contain those letters, and exact equality avoids that. The other language branches use the same `contains(...)` pattern and probably deserve a check for the same bare-code gap, but that is outside this fix. A test should feed "hi" and "hi-IN" and assert that both produce the Hindi `notification_01` through `notification_05`. It should also assert that a non-Hindi locale still gets its own branch's texts.